The player screen keeps playing audio after the user leaves it. When the activity is paused, playback continues in the background, and when the screen is destroyed the ExoPlayer is never released, so its media source and resources stay alive. Playback should follow the screen: stop in the background, resume on return, and free everything when the screen goes away.

Right now PlayerActivity's onPause and onResume only call through to super, and there is no onDestroy override. The player is probably created and started with playWhenReady set to true during setup, and nothing ever clears it. So the audio outlives the visible screen, and the player holds its media source after the activity is gone. The fix belongs in the lifecycle callbacks. onPause sets playWhenReady to false, and onResume sets it back to true. onDestroy releases the player before calling super. I toggle playWhenReady instead of stopping and re-preparing, so that resume continues from the same source without rebuilding it.

The existing test only checks that the mp3 source is playing after setup. I am extending it to hold on to the activity controller. It pauses and asserts that playWhenReady is false, then resumes and asserts true. Finally it runs pause, stop and destroy and asserts that player.mediaSource is null afterwards. That last check shows release really dropped the source.